Several camera screens pass the permission name to PermissionRequestFragment under a hand-typed key string, "PERMISSION NAME". A typo in any one of them breaks the permission request quietly. The key should be defined once and shared by every caller. The liveness frame JPEG quality should follow the shared encode setting instead of a hardcoded 100.

Today LivenessFragment, VideoRecordingFragment, LibraryDocumentFragment, SelfieFragment and PhotoDocumentFragment each build a Bundle and call putString("PERMISSION NAME", permission). The comment in LivenessFragment already warns that the reading side must use that exact key. With the literal copied into five places, nothing ties the writers to the reader. I point every caller at PermissionRequestFragment.PERMISSION_NAME, owned by the fragment that reads the argument, so both sides share one definition. I still need to check that PermissionRequestFragment exposes that constant with the value "PERMISSION NAME" and reads its argument through it.

In LivenessFragment, yuvImage.compressToJpeg is called with quality 100, and a nearby comment mentions 75. I replace the 100 with Const.QUALITY_IMAGE_ENCODE so the liveness frames follow the shared setting. That needs the Const import and may change frame size and quality, so the value in Const needs a look. A test should open each screen without permission granted and confirm PermissionRequestFragment receives the correct permission name.